The browser does not handle pages that ask to open a new window, for example links with target="_blank" or window.open. Such links should open in the current view instead, so the user still reaches the page. There should also be a test that locks this in.

The only file I am touching is the browser test, right after the history checks. I want to pin down what happens when a page opens a new window. The page's WebChromeClient has to accept the request: onCreateWindow, called with isUserGesture true, should return true and hand a WebView back through the WebViewTransport in the message. When that popup WebView tries to load a URL, its WebViewClient's shouldOverrideUrlLoading should send the load to the main web view. The user stays in one view and history keeps working. The alternative would be to track a second view, which the app probably has no UI for.

The test builds a Message on the main looper and calls onCreateWindow directly. It then pulls the popup out of the transport and drives its client through Robolectric's shadow. Last, it asserts that the main WebView's last loaded URL is the popup's target. I still need to check that the production client sets a WebViewClient on the popup, because otherwise the shadow returns nothing to call.